In the place-search code of MapsActivity, the locals mGoogleApiClient and status_buf are declared as null and then assigned on a later line. This is noisy and trips static-analysis warnings about redundant initializers. The goal is tidier declarations with no change in behaviour.

Right now the search routine declares GoogleApiClient mGoogleApiClient as null, then on the next statement assigns it the result of GoogleApiClient.Builder with Places.GEO_DATA_API. Inside the prediction loop, Status status_buf is set to null and only assigned later from places.getStatus(), after the getPlaceById call and the await with a 10000 ms timeout. Neither null is ever read, so both initializers are dead stores. I'll merge each declaration with its first real assignment. The builder comment stays right above the merged line.

Keeping the names unchanged means later references, such as status_buf.isSuccess() and the mGoogleApiClient argument to getPlaceById, need no edits. Behaviour is the same: the same calls run in the same order, and nothing reads the variables before they are assigned. I'll leave the naming itself alone here, even the odd m prefix on a local, since changing it would widen the edit. There is nothing new to test beyond checking that it compiles and that search results still fill SearchLocationInfo as before.